When "custom" is picked as the recipe, the tool list needs to let people tick and untick tools. A tap should add or remove that tool, and the list should keep the app's usual tool order. The store has no way to record that choice today, so nothing survives a restart. The custom recipe should persist in order and apply to both the current run and later starts. Screens that only need the current style settings should also be able to read them through the shared settings interface.

Editor already keeps the active recipe in prefs under the v138_active_recipe key. clearActiveRecipe and saveActiveRecipe manage that entry, but nothing writes the custom recipe's tool list. The new chip list's toggle builds the next list in allTools order and needs one call that updates the in-memory value and persists it. I'll add setCustomRecipeTools, which sets customRecipeTools.value and writes the tool names joined by commas under v138_custom_recipe_tools. It updates state and storage together, so the screen and the next start agree. I'm not having the UI write prefs itself, because the other recipe state already lives in Editor. The toggle reads editor.recipeTools while the setter updates customRecipeTools, so I still need to check that recipeTools reflects that value.

Edge cases: an empty selection is stored as an empty string, so whatever loads this key has to turn "" into an empty list rather than a bogus enum. It should also cope with a name that no longer matches a CalmTool. The loading side still needs a look to confirm it reads this key.

Separately, Editor should implement SettingsStore. Its current() is just another alias for getSettings, like currentState and getTheme.

A test should set a list, build a fresh Editor on the same context, and get the same tools back in the same order.